In PrivacyManager, the method that returns the privacy dialog style is called getPrivacyDialogStyle2. The suffix looks like a leftover, and callers have to guess whether some other variant exists. The activity-channel loop also uses a bare `str` variable. Both names should say what they mean, and behaviour must not change.

In PrivacyManager, the privacy-dialog check walks sceneParams.getPrivacyActivityChannel() and returns false when the prejudger's activity channel equals an entry. The loop variable is named `str`, which says nothing. The style accessor is getPrivacyDialogStyle2. Its body builds a privacyDialogStyle starting at 0 from AdSdk.getSceneParams(). The "2" suffix is unclear and suggests a sibling method that probably doesn't exist. The same kind of cleanup is happening in other classes. NetSeverUtils.getHost2 becomes getHost, and AdConfigManager's misnamed enableTestMode becomes getKsMediaId.

I'll rename the loop variable to `channel` and the method to getPrivacyDialogStyle. Neither change touches logic, so the equals comparison, the null and empty guards, and the returned value all stay the same. I'm renaming in place rather than keeping a deprecated alias, to stay consistent with getHost. The risk is callers in other files that still use getPrivacyDialogStyle2. I still need to search the project for them and update each one, or the build breaks. A test only needs to confirm that getPrivacyDialogStyle returns the same value for the same scene params.